The classes menu screen and the class section menu screen need their view models provided by the app's shared view model factory. Right now that factory only knows a fixed set of models and rejects any others, so these two screens cannot obtain theirs. Both screens must work like the existing ones.

Today the factory in ViewModelModule switches on modelClass. It builds FileViewModel from its repositories, preferences and network monitor, builds EventsViewModel from contentRepository, and throws IllegalArgumentException for any other class. A request for MenuViewModel or ClassSectionMenuViewModel therefore fails with "Unknown view model". I'm adding two branches beside the existing ones instead of setting up a separate factory, because every screen already goes through this one. MenuViewModel gets classesRepository, which the factory already holds for FileViewModel. ClassSectionMenuViewModel takes no arguments.

The fragments also need injection. In ApplicationComponent I'm registering ClassesMenuFragment and ClassSectionMenuFragment with fragmentInjector, the same way HomeFragment is registered, so they receive the factory. ClassSectionMenuFragment lives under a different package root than its view model, which is odd, so the imports need a check. A test should confirm the factory returns each new type and still throws for an unknown class.